The menu screens read input through ControlButtons methods named for gameplay actions (undo, pause, advance, retry), so volume-page paging is written as "undo" and "pause". Menu input checks should read as the direction or action actually pressed, so the screens are easier to understand and maintain.

In VolumeScreen.update, canUndo steps storyStage back by 2 unless storyStage / 2 is already 0. canPause steps it forward unless storyStage / 2 equals reachedStage / 2. canAdvance sets exitCode 1 and canRetry sets exitCode 2. The comment there talks about left and right pages while the code says undo and pause, so the names hide what is really meant. The other menus use the same four checks for up, down, confirm and back: NewGameScreen, LevelSelectScreen, MainMenu and SaveSlotScreen. SaveSlotScreen also uses canHint and canSkip for left and right. I'm switching all of them to direction and action names, pressedUp, pressedDown, pressedConfirm and pressedBack, in ControlButtons, which has to provide them.

This is only a rename, so the key mapping must stay exactly as it is. Each new name should test the same key as the old one it replaces. I also need to check whether gameplay code still calls the old names before deciding whether to keep them. A test should pin down the paging behaviour. Back must do nothing at page 0, and forward must do nothing once storyStage / 2 reaches reachedStage / 2. Confirm should still give exitCode 1 and back exitCode 2.